The permission setup screen has two problems. First, it does not compile, because its text colours are read through a call that does not exist. Second, while it waits for the user to grant notification access or overlay permission in system settings, its background checks spin without pausing. That wastes CPU and battery for as long as the user stays in settings. The screen should build, and it should wait politely until the permission is granted.

Two colours are set up in the screen's initialisation: `splashTextColor` and `whiteTextColor`. Both go through `ContextCompat.c(...)`, which is not a real ContextCompat method, so the class cannot build. The right call is `ContextCompat.getColor` with the same context and colour resources.

The second problem is in the two worker threads. One loops on `ServiceUtils.isNotificationAccessGranted` and the other on `ServiceUtils.canDrawOverlays`. Each loop has an empty body, and its only exit is the grant. Each then calls `startActivityAndFinish` to restart the screen.

I'm adding a half-second `Thread.sleep` inside each loop. Twice a second is frequent enough that the restart still feels immediate once the user toggles the permission. It also stops the pointless CPU burn.

If the sleep is interrupted, I return instead of swallowing the interruption and looping on. That makes interruption a second, deliberate way out, so the thread can be stopped. I'll update the comment above the notification loop to say it now checks twice a second.

I'm not moving to a ContentObserver or an activity-result callback. Keeping the existing thread structure keeps the fix small.

Some things stay as they are. `startActivityAndFinish` is still called from the worker thread. If the user never grants, the loop still runs until the grant or an interrupt. Those are worth a look separately.

A test should check these cases:
- The colour fields resolve to the resource values.
- A poller exits and restarts the activity once the permission flips to granted.
- An interrupted poller ends without restarting anything.